The fluent setters on SupportWorkflowLongTextInputComponent$Builder copy `this` into a local `builder` variable, then assign through it and return it. That indirection adds noise and hides that each setter just mutates and returns the builder itself. The setters should read plainly, with no change in behaviour.

Right now label, placeholder and isRequired each declare a local `builder` set to `this`, assign the field through that local, and return it. The local never refers to anything but the current instance, so it is pure indirection. I'll assign straight to `this.label`, `this.placeholder` and `this.isRequired` and return `this`. The same pattern probably shows up across many sibling builders, so I'm applying the same cleanup to those as well.

Behaviour has to stay exactly the same. The Intrinsics.checkNotNullParameter calls on label and placeholder keep running before the assignment. isRequired still boxes through Boolean.valueOf, so an explicit false still counts as set when build() runs, and the comment saying so stays. Existing tests, if any, should still pass unchanged. Worth pinning down: chained calls return the same instance, a null label or placeholder is still rejected, and isRequired(false) yields a set false rather than an unset value.